The tree-expansion handler in Restore casts the expanded node to DefaultMutableTreeNode twice, with extra nested parentheses. The redundant cast makes the catalogue-loading code harder to read. It should be cleaned up so the intent is obvious, and behaviour must stay exactly the same.

In the tree-will-expand handler, on a node's first expansion, I take the last path component of the event and hand it to ExpandThread. Right now that component is cast to DefaultMutableTreeNode, then the result is cast to DefaultMutableTreeNode again, all wrapped in parentheses. The outer cast does nothing because the value already has that type. One cast from the Object that getLastPathComponent returns is all that is needed. Since both casts target the same type, I can drop the outer one and the extra parentheses without changing what runs.

The same tidy-up fits other places in the project: double String casts on getUserObject, a doubled array cast in CatalogueTreeNode.getChildren, and casts on getChild results that are probably redundant if getChild already returns FileTreeNode. That is worth checking before I remove those casts. There is no new behaviour to test here. The existing expansion path, placeholder first and then ExpandThread loading, should just compile and act as it does now.